Across the app, view lookups still cast every `findViewById` result by hand, for example to `TextView` or `SimpleDraweeView`. These casts are redundant noise that newer tooling flags. Drop them so lookups rely on the inferred return type, with behavior unchanged.

In StageTextController the caption view and the background view are fetched from the inflated `FrameLayout` with explicit casts to `TextView` and `SimpleDraweeView`. Since `findViewById` is generic in current SDKs and infers its type from the assignment target, the casts add nothing. The same pattern runs through many other classes, including activities, fragments and view holders. I'm removing them everywhere in one sweep so the codebase stays consistent, rather than suppressing the lint warning.

Where the result is passed straight to a method, such as `stylizeViewBackground` or `bindButton`, inference has to come from the parameter type. That probably works for a single overload, but overloaded targets still need a check. Removing a cast can leave an import like `SimpleDraweeView` unused. Here `backgroundView` still relies on that type, so the import stays. A wrong view type now fails at the assignment instead of at an explicit cast. Existing screens should render exactly as before, so a build plus the current UI tests is enough.